The generated mapper for a single heart-rate value (hr in beats per minute, ts in seconds) is written against unclear types and members, such as d2.c.a.a.f, a cast to c and its g_3 field, and single-letter methods. It is not written against the Jackson JsonParser and JsonGenerator that LoganSquare's JsonMapper works with. It needs to read and write hr and ts through the standard streaming API and declare the I/O failures that API can raise. That way heart-rate samples can be parsed and serialized reliably when sessions are stored and posted to the server.

Right now parse reads the current token by casting the parser to c and reading g_3, compares it against constants from f, and advances and skips with p() and q(). parseField reads hr with n() and ts with o(). serialize takes a d2.c.a.a.c generator instead of a JsonGenerator and writes through h(), b(), a(), h(long) and c(). What these names mean is unclear from the names alone. The serialize signature does not match the JsonGenerator-based one the JsonMapper base class probably declares, so the @Override is likely broken. None of the methods declare IOException, although the Jackson calls they should make throw it.

I will rewrite the mapper against the public Jackson streaming API and keep its behaviour the same. Parsing becomes getCurrentToken, nextToken, getCurrentName and skipChildren, with the JsonToken constants. hr is read with getValueAsInt and ts with getValueAsLong. Writing becomes writeStartObject, writeFieldName, writeNumber and writeEndObject. The int and long overloads of writeNumber keep each field's width. The sibling ActivityHeartRateJsonModel mapper in the same package gets the same treatment, so the two stay consistent. Any other mapper that still uses the old types probably needs the same treatment, which I still need to check. I could keep the casts and only fix the signatures, but that keeps the parser tied to one concrete class and its internal field, which the base API does not promise.

The edge cases stay as they are today. If no token has been read yet, parse advances once. If the value is not a START_OBJECT, it skips that value and returns null, not an empty entry. Keys other than hr and ts fall through parseField, and skipChildren after each field steps over any nested value. Because hr and ts are primitives, serialize always writes both keys, even when they are zero. Every public method now declares throws IOException. Callers that serialize through LoganSquare, such as the new heart-rate POST path, already catch IOException and turn it into a Single error.

Tests should cover several cases. A round trip of an object with hr and ts gives the same values, including a ts larger than int range. A non-object input such as an array or a number gives null. Unknown keys, including nested objects, are ignored without breaking the fields that follow. Serializing with writeStartAndEnd false leaves out the braces, and with true writes both keys even for zero values.